BenefitRepository builds request models with argument names that no longer match the model fields: nearby lookups pass coordinateType, and redeem passes clientRequestId. Both calls should use the current field names, coordinateSystem and idempotencyKey, so the module compiles again and nearby search and redemption keep working.

The nearby lookup builds its request with latitude, longitude, a limit clamped to 20 when positive (falling back to 5 otherwise), and a coordinate argument set to "gcj02". redeem wraps the item id in a RedeemRequest along with a key from IdempotencyKeys.benefitRedeem(itemId). Neighbouring code is renaming model fields across the board, for example code→smsCode, confirm→confirmed, and the BenefitCard and OrderCard label names. These call sites probably reference names that the request classes no longer declare, so I rename the named arguments and leave the values alone.

The "gcj02" value, the limit clamp and the key being derived from itemId alone all stay the same. I should check whether the serialized JSON keys stay stable or also change. If they change, the server contract or the test stub needs a look. A test should cover a nearby search returning items and a redeem creating an order.